In the ad storage class, the observable-building code casts the emitter to a raw `ObservableEmitter` before every call to `isDisposed`, `onNext` and `onComplete`. These casts add noise and raw-type warnings and throw away the emitter's generic type. Clean this up so the emitter is used directly, with the same emission behaviour as today.

In the method that loads a title's interstitial ads, the `Observable.create` lambda takes the ad from `adsDataSource.getAds`. If that is non-null, it casts `emitter` to a raw `ObservableEmitter`, checks `isDisposed`, calls `onNext`, and then completes through another raw cast. The block that looks up a single `InterstitialAd` by id, which has no time bounds, does the same thing. The lambda parameter is probably already typed as an `ObservableEmitter` (the method ought to be checked to confirm this). If so, the casts do nothing except erase the type argument and trigger unchecked warnings.

I'll call `isDisposed`, `onNext` and `onComplete` directly on `emitter` in both places. I considered pulling the shared "emit if present and not disposed, then complete" logic into a helper, but that would be a bigger change than this cleanup needs. Behaviour has to stay exactly the same: nothing is emitted for a null ad, nothing is emitted after disposal, and `onComplete` is still called unconditionally. A test should pin down that a found ad is emitted once before completion, and that a missing ad completes with no items.